Parameter names in the sequence classes are awkward. Methods like `foreach`, `map`, `exists` and `filter` name their callback `unaryfunction2`, which just repeats the type name and reads poorly in signatures. These should be clear, readable names so the API is easier to understand and maintain. Behavior must not change.

In `Sequence8Backed`, the `foreach`, `map`, `exists` and `filter` methods each take a `UnaryFunction2` parameter named `unaryfunction2` and pass it straight to `Iterators.forEach`, `mapWith`, `exists` and `findFirst`. The name only echoes the type in lowercase and tells the reader nothing. I'll rename it to `function` in every one of these methods. That is a purely local rename. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. Each body still delegates to the same `Iterators` helper with the same argument.

`TreeWalkSequence` has the same pattern on its generic versions of these methods, so I'll apply the same rename there to keep naming consistent across `Sequence` implementations. There are probably other implementors with the same habit that still need a look. No new test is needed beyond confirming that the existing sequence tests still compile and pass, since behavior is identical.